When saving an image from the image browser's "more" menu to the system gallery, the app shows the "save success" toast even if the gallery insert did not actually happen. Users are told the image was saved when it wasn't. The success toast should appear only when the image really lands in the gallery.

In both save paths of MoreFunctionMenuSave, the downloaded-file path and the local-file path, the code checks that the file exists. It then calls MediaStore.Images.Media.insertImage and shows the save_success toast right away. It ignores insertImage's return value. That method returns the URL of the new gallery entry, or null when the insert fails. So a failed insert still shows success. The fix is to keep the returned URL and show the toast only when it is non-null.

I could wrap the call in a try/catch or add a failure toast. But the comments beside both branches say a missing file is skipped silently with no failure toast. So I stay with that style: on failure nothing is shown, and no new string is needed. I'll apply the same check to both branches so they behave alike. A test should stub insertImage to return null and check that no toast appears. It should also check that a non-null return still shows save_success.